When a reader stops at the bottom of the log grid, or of the pets or posts list on another user's profile, a second scroll stop while page 2 is still loading may request that page again, which can duplicate items. The tests should check that a repeated stop at the end asks for the page only once.

Today the test in MyLogActivityTest drags the grid to its end once with SocialTestSupport.scrollToEnd and waits until the count reaches 11. A single stop never shows whether the end-of-list listener guards against a request that is already in flight. A double request would probably add page 2 twice, and the wait would still pass once the count passed through 11. So I want a helper that holds the server's lock, so LocalApiServer answers nothing. Inside the lock it scrolls to the end, confirms a request has actually started, then fires SCROLL_STATE_IDLE once more. After that it releases the lock, waits until all requests are done and idles the main looper.

With the helper the test can assert an exact count of 11 instead of waiting for it, because everything has settled. If the drag starts no request, the helper should fail loudly. The same change belongs in PersonalInfoOtherActivityTest for both the pets tab and the posts tab. The screens' own listeners probably need a loading guard too, and I still have to check them.